The adapters expose methods for replacing their unfiltered "full" list. These methods are named like constructors (ItemListAdapterDaftarAgendaFull, ItemListAdapterRiwayatFull, RiwayatHariIniAdapterFull) and do not read as setters. Rename them to ordinary setter names so callers can tell what they do. Behaviour must stay the same.

In ItemListAdapterDaftarAgenda, the public method ItemListAdapterDaftarAgendaFull only replaces mItemListDaftarAgendaFull with a fresh ArrayList copy of its argument. Its name echoes the class name, so at a call site it looks like a constructor or factory, not a setter. The constructor comment also refers to it by that name. I'm renaming it to setItemListDaftarAgendaFull, which says exactly what it sets. The copy-on-set behaviour stays as it is, so later changes to the caller's list still don't reach the full list until the setter is called again. I'm also updating the comment so it names the new method.

This is a rename and not a deprecated alias. The method is public, so every caller has to change in the same step. DaftarAgenda calls it after adding each item. The sibling adapters follow the same pattern: ItemListAdapterRiwayat gets setItemListRiwayatFull, with its caller in FragmentRiwayat. RiwayatHariIniAdapter gets setRiwayatHariIniModelFull, along with lower-camel parameter names. The callers of that adapter probably need a look as well. No logic changes, so a full compile is the main check. A test could pin down that, after calling the setter, filtering runs against the new copy and not against the caller's later-mutated list.